The home screen's icon lambdas are unreadable. Each one is written against short, meaningless names: the composer type, the function interface with its call method, the skip and tracing helpers, and the icon lookups. As a result, nobody can tell which icon a lambda draws or confirm that it follows the normal Compose lambda contract. I want this lambda and its siblings expressed in the standard Compose runtime and material-icons vocabulary, with unchanged behaviour, so the home screen code can be read, reviewed and maintained.

HomeScreenLambda27 is a singleton two-argument function that draws one icon through g0_2.b. When the changed bits say the call can skip and the composer reports skipping, it skips to the end of the group. Otherwise, when tracing is in progress, it brackets the icon call with trace start and end events, using key -1548662656 and the HomeScreen.kt:764 source string. All of this is currently spelled with opaque names: m_2, p_2 and its method i, E, e, U.p_2.H, Q and P, and an icon fetched as u_2.a(d_2.a). Judging by the call pattern, these map to Composer, Function2.invoke, getSkipping, skipToGroupEnd, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

The companion lambdas being renamed alongside resolve their icon holders to Check, DoneAll, ViewList and Settings on Icons.Filled. Here u_2 resolves to Folder, so the icon argument becomes FolderKt.getFolder(Icons.Filled.INSTANCE). I keep g0_2.b unchanged because its identity is unclear, and guessing at it would risk a wrong mapping. I also leave the trace key, the source string, and the arguments 48 and 12 exactly as they are, since the key comment says it must match lambda27 in HomeScreenComposables. This is a rename only. The skip condition, the ($changed & 3) == 2 check and the return value of Unit.INSTANCE all stay the same.

The sibling lambda classes need the same treatment so that the whole set uses one vocabulary. The place that invokes these singletons probably needs a check too, to make sure it calls invoke rather than i. A test should confirm that the lambda still renders the folder icon, that it skips when the composer is skipping, and that the trace events pair up with the same key.